The mine tab fragment's ad loader field is named adHelper even though it holds an AdLoader. The name misleads anyone reading the ad code. It should be renamed to match its type, in line with the naming cleanup going on in the other fragments and view holders.

In MineTabFragment, the public field adHelper holds an AdLoader. When showAd is true, the fragment creates it lazily, and a comment says it is created once and reused by every later refresh. It then builds an AdRequest with an empty place id and operationContainer, and calls loadAd with the activity and that container. Calling the field a "helper" suggests some other kind of class. Similar unclear names are being cleaned up elsewhere, such as adModel, config, reFragment, and sunPos/moonPos. So I'm renaming the field to adLoader, which names its type plainly.

This is a pure rename. The lazy null check, the request setup and the else branch that hides operationLayout all stay the same. The field is public, so I still need to search the project for outside references to adHelper on this fragment and update them. No new test is needed, because behaviour doesn't change. A compile plus a check that the ad still loads on the mine tab is enough.